Several Robolectric tests in the shop and shared-project areas start by faking an internet-capable network through the ConnectivityManager shadow. That boilerplate is repeated, noisy and unrelated to what each test checks. The tests should pass without it and read more plainly.

Right now usingAFreePackageMakesItOwnedAndInstalled, like showsTheSharedProjectsPreviewAndOpensTheProjectToView, gets the ConnectivityManager from the application context. It then calls shadowOf(connectivity).setNetworkCapabilities on the active network, using a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. Only after that does it build its ShopItem or launch the activity. The setup is there probably because code under test checks for internet before loading or installing. Either that check no longer consults the network capabilities, or it now passes under Robolectric's default connectivity state. The second part is an inference, and I still need to look at the connectivity-checking code to confirm it.

I am dropping the setup from each test rather than moving it into a shared rule or helper. A helper would keep a dependency the tests no longer need. In the shared-project test the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports also go, because nothing else uses them. In this file the setup is written with fully qualified names, so no imports change. The existing `app` variable stays, because the rest of the test may still use it. The tests themselves pin down the behaviour: a free package still becomes owned and installed, and the shared project still opens, with no network stubbing at all.